The view binder for PostCommentFragment is cluttered with casts that add nothing: every findRequiredView result is cast to View, and each castView result is cast again to EditText or ImageView. That keeps two imports around only for those casts and triggers redundant-cast warnings. I want the binding code tidied so it reads cleanly and builds without those warnings. Which views are bound and how clicks are handled must stay the same.

Right now bind() looks up detail_write_comment_et, detail_send_comment_iv and post_comment_root through the Finder. It casts each lookup to View even though findRequiredView already returns View. It then casts the castView results explicitly to EditText and ImageView before assigning them to mCommentEt and mSendComment. Those outer casts are the only reason EditText and ImageView are imported. I plan to drop the (View) casts and the typed casts and rely on castView inferring its type from the field it is assigned to. Then I remove the two imports. This only works if castView is declared generic in the Finder version in use, so I still need to check that before relying on it. If it returns plain View, the typed casts have to stay. Keeping the casts and silencing the warning would also work, but it leaves the noise in place.

Behaviour should not change. The same ids and the same description strings go to the finder. The DebouncingOnClickListener is still attached to the send-comment view, routing to sendCommentClicked. The root view still routes to clostPostCommentView. One subtle point: with generic inference, a type mismatch probably surfaces as a ClassCastException at the assignment rather than inside castView. The message text could differ there, though the mismatch still fails at bind time. Other binders written in this style probably deserve the same cleanup. A test should bind the fragment's layout and check three things: mCommentEt and mSendComment are populated, clicks on the send icon and the root reach their methods, and a missing required id still fails with the field description.